When the WebDAV server refuses a file, the WebDAV upload still reports success. Any refused PUT only gets logged, and sometimes not even that, so a scheduled upload can look finished while files are missing. A refused file should make the whole upload count as failed.

Right now the loop calls resource.putMethod for each map entry and discards the boolean it returns. A server refusal, such as a PUT onto a path that is already a collection, comes back as false rather than as an exception. So nothing gets logged, and the method returns normally. Only thrown exceptions reach the catch, and even those are just logged and swallowed. I want to keep the current behaviour of trying every file and closing the connection. So inside the try I'll turn a false result into an IOException carrying getStatusCode and getStatusMessage. The catch then logs it the same way as other errors. I'll remember the last exception and rethrow it after resource.close(). Throwing straight out of the loop would skip the remaining files and leave the connection open.

The method already declares throws Exception, since it constructs WebdavResource. It probably does, but I still need to check how the caller turns a thrown exception into a false upload result. The test should keep the existing success path. It should also make a folder where a.txt would land in a second remote folder, then assert that the upload returns false.